The item-selected listeners for the two spinners in NgheRoRiActivity, spnLDH_nrr and spnKichCo_nrr, store the selected item in a local variable with an unclear, meaningless name. That makes the handlers hard to read and maintain. The variable should get a plain, descriptive name, with no change in behaviour.

Both onItemSelected handlers, for spnLDH_nrr and spnKichCo_nrr, cast parent.getItemAtPosition(position) to SpinnerOject. They keep the result in a local named noeSelectedEturnGroupMold, and that name says nothing about what it holds. The variable is only assigned and never read, so renaming it cannot affect behaviour. A short name like item says exactly what it is: the selected spinner entry. I could drop the unused local entirely. But keeping the cast leaves a clear spot where selection handling can go later, and it matches what this pass of renames does elsewhere, like django becoming result.

Each handler declares its own local inside a separate anonymous listener, so reusing the name item in both causes no collision or shadowing. The onNothingSelected bodies stay as they are. This is a pure rename, so there is nothing new to test. It only needs to compile and still let both spinners be selected without errors.